Several UI tests compare on-screen amounts against the app's currency formatting, and each one does it its own way. The cart test has a private helper, the payroll test has another with the same body under a different name, and the bill-payment and online-order tests spell out the full formatting call inline. This makes expected amounts hard to read, and if the display format changes, every copy has to change separately. I want one shared, clearly named way for any test to say "this amount as the app shows it", used the same way in all these tests, with no change to what they assert.

Right now CartTest has a static helper, rp(double), that calls WebApiExt.Number2CurrencyString with WebApiExt.CURRENCY_SYMBOL and 0 decimals. It uses this for the cart totals, the discount, the tax line and the payment screen total. PayrollTest has a helper called rupiah with exactly the same body. BillPaymentTest and OnlineOrderTest write out the full Number2CurrencyString call each time they check an amount. So there are four tests and three spellings of one rule: an amount is shown with its currency symbol and no decimals.

The rule belongs next to the other view helpers these tests already share. I'm moving it into Fixture as a public static rupiah(double), with a one-line doc comment, placed beside the row helper. I'm keeping the name rupiah rather than rp because it says what the value is, and PayrollTest already uses that name, so its call sites stay the same once its private copy goes. Putting the helper on ShopFixture would only serve the shop tests, but payroll needs it too, so Fixture is the right home. CartTest calls text, tap and start without qualification, so those probably come from a static import of Fixture's members. If that import is a wildcard, rupiah resolves with no other edits. I still need to confirm that in each file that switches over.

In CartTest I delete rp and swap every rp call for rupiah. The import of WebApiExt has to stay, because the test still calls WebApiExt.GetPB1 to get the tax rate. BillPaymentTest no longer uses WebApiExt once its inline calls go, so I drop that import. OnlineOrderTest's import needs the same check. In PayrollTest I remove the private rupiah so that calls reach the shared one. Leaving it there would shadow the shared helper, and PayrollTest would still compile against its own copy.

Behaviour should not change, because the helper's body is the same call with the same arguments. The one spot I look at closely is the tax line. pb1 is a float, so 22500 * pb1 is computed in float and then widened to double when it is passed in. That is the same as before, so the expected string and its rounding at 0 decimals stay the same. Integer arguments like 18000 or 187500 widen to double just as they did with rp.

No new test is needed. What pins this down is that the existing assertions still pass unchanged: 18000 for the two-product cart, 25000, 2500 and the taxed totals for the discount scenario, 30000 after the quantity increment, and 51000 and 187500 in the bill payments. If any of them now failed, it would mean the shared helper differs from the copies it replaces.